The edit-review screen is out of step with the shared permission rationale dialog and the "open with" photo-source bottom sheet: it calls listener setters and a callback interface by names that do not match what those components expose, so the screen does not build. The code that sends newly added photos in the update request also does not line up with the request's list type. I want editing a review to work like writing one: allow and deny on the rationale dialog, camera or gallery from the sheet, and new photos reaching the server when the review is saved.

Today the edit activity wires `PermissionDialogFragment` through `setOnAllowClickListener` and `setOnDenyClickListener` in both the gallery and camera rationale handlers. It registers the photo-source callback with `OpenWithBottomSheetDialogFragment.setOnOpenWithClickListener`, using an `OnOpenWithClickListener` that has `onCameraClick` and `onGalleryClick`. The write-review activity is being moved to `setOkButtonListener`/`setCancelButtonListener` and to `setListener` with an `OpenWithListener` that has `onCameraSelected`/`onGallerySelected`. I'll bring this screen to the same names. The other option is to add alias methods on the two fragments, but that leaves two vocabularies for one API, and both screens should read the same. The behaviour inside the callbacks stays as it is: dismiss and then `request.proceed()` on OK, dismiss on cancel, and launch the camera or gallery permission requester from the sheet.

The second problem is in the update request. `filteredImages` keeps only `BITMAP` entries and maps them to `it.url`. Since `url` is probably nullable on `EditCustomerReviewImage` (the edit adapter reads it with `?.`), `map` gives a list of nullable strings, and that list can't be assigned to `request.base64`. That field probably wants an `ArrayList<String>`. I'll use `mapNotNull`, which also keeps a null from slipping through as a bogus entry, and wrap the result in `ArrayList(...)` because `mapNotNull` returns a read-only `List`. When nothing is left, an empty `ArrayList` is still sent, as the comment requires.

There are some edge cases. A `BITMAP` entry with a null url is now dropped without notice instead of being sent. URL and NONE entries are still excluded. The sheet's listener lives on the companion, so whichever screen registers last decides what the choices do. That is unchanged, and it is worth keeping in mind if both screens can be on the back stack at once.

Tests should cover these points. OK on the rationale dialog dismisses it and proceeds the request, and cancel only dismisses. Choosing camera or gallery in the sheet launches the matching requester. `base64` holds exactly the non-null urls of `BITMAP` images, in adapter order, and is an empty list when no new photos were added.